The pack/stage/round accessors on GameCore have names that have nothing to do with what they return. getRenderer hands back the SaveManager. getState returns the current stage index. updateEngine returns the current round index and changes nothing. onInput selects a stage. getSound returns the level table. Because of this, code in StageScene, the obstacle screens and the tests is hard to read and easy to misuse. Rename them so that each name says what it returns or does. Behaviour must stay exactly the same, and the stage tests must keep passing with the clearer names.

GameCore holds a static PackManager named engine, a SaveManager field named renderer, and a static int level that is really the pack index passed to init. Every accessor delegates straight to these objects. getState returns engine.getChunkIndex(), which callers use as the stage index. updateEngine returns engine.getChunkFlag(), a byte that tests and PaperObstacleScreen treat as the round index. onInput calls setChunkIndex, so it selects a stage. getRenderer and getSound return the SaveManager and the current LevelTable. isReady, isFinished and setState wrap hasMoreChunks, isChunkReady and writeChunk. The names look like leftovers from some generic engine vocabulary, and a reader can't tell from a call site what is happening.

The fix is a pure rename. The fields become pack, packManager and saveManager. The methods become getPack, selectStage, getStageIndex, getRoundIndex, setRoundIndex, hasNextStage, hasNextRound, getPackManager, getSaveManager and getLevelTable. The init/start parameter becomes packIndex. I'm deliberately not touching PackManager's own chunk-oriented method names, such as getChunkFlag and isChunkReady. Renaming those would spread much further and isn't needed, because GameCore is the layer the game code talks to. Keeping delegation one-to-one also guarantees no behavioural drift. getRoundIndex still returns a byte, and getStageIndex still reads getChunkIndex. I'm also leaving getScreen(byte) alone for now, even though it returns a RoundState.

The risk is missed call sites, not logic. StageScene uses getLevel, setState, getSound, getState and getRenderer heavily in its clear-result code: findRank, best-score bookkeeping, flag setting and savePack. PaperObstacleScreen indexes Gameplay.levelTable with getState and updateEngine. Other scenes and obstacle screens probably call these too, so I'll search the whole project for every old name rather than trust what I remember. In the test classes StageTest, ObstacleTest and MenuTest, every storage.getRenderer() becomes getSaveManager(), getState() becomes getStageIndex(), GameCore.updateEngine() becomes getRoundIndex(), and the onInput(0) inside clearWith becomes selectStage(0).

One thing to check is that releaseAll and reset still null out both the pack manager and the save manager, and that reset still sets the pack back to 0. Static versus instance placement must stay as it is. packManager stays static, because static helpers like getRoundIndex use it. saveManager stays an instance field reached through GameManager.storage. Changing that split would alter lifetime semantics, and that is out of scope here.

The existing tests already pin the behaviour down. After answering a round, getRoundIndex is 1. Round 3 of stage 1 reports index 2 with the multiplication range 2..8. The stage index is 0 after entering from the list and 1 after a rank-1 clear of stage 0. Save flags and values land in the expected slots, and MenuTest expects slotCount of 10. If they compile and pass unchanged apart from the names, the rename is faithful.